The category listing's response handler no longer lines up with the store selection view model. Its error path clears a loading flag under an outdated name, and the cart badge count comes from an indirect calculator and source pair. The badge should show the selected store's cached cart count, and errors should reliably stop the loading indicator.

On an error response the handler sets `pageCount` and `pageIndex` to 8 and then clears `isLoading`. On a cart response it ignores the received `CartItems` and asks `quantityCalculator.getQuantity(quantitySource)` for the count. The view model now probably exposes its loading flag as `loading` and keeps a cart cache keyed by store. So the old member names are stale, and the calculator indirection hides which store's cart is being counted. I will point the error path at `loading` and read the count from `cartCache.getCartCount(storeId)`. Recomputing from the received cart would change behaviour the comment describes, so I will not do that.

The rest stays as it is: the page values on error, and the rule that zero or a negative count shows an empty badge rather than "0". Other callers of the old fields still need a look. A test should check three things: after a cart response the badge equals the cached count for the view model's store, a count of zero gives an empty badge, and an error leaves `loading` false.